In SimpleQuery, the static create method, the private constructor and the nested QueryData constructor all take parameters called limit and offset. These values are really the positions of the limit and offset parameters inside the value array, not the limit and offset amounts. Callers can easily pass actual row counts by mistake. The parameter names and comments should describe what the values mean. Behaviour must not change.

Today SimpleQuery.create takes an int limit and an int offset. It passes them through to the QueryData constructor, which stores them straight into fields named limitPosition and offsetPosition. The private SimpleQuery constructor also accepts limit and offset and hands them to the AbstractQueryWithLimit super constructor. So the fields already say "position", but every signature on the way in says "limit". Someone reading create could reasonably think they pass a row count there, when the value is really an index into the parameter values. The comment in create repeats the same vague wording, "the given limit and offset".

I'll rename the parameters to limitPosition and offsetPosition in all three places and update the comment to say "limit and offset positions". In QueryData, the assignments then become this.limitPosition = limitPosition, which needs the explicit this. qualifier. That is already there. I'm not changing types or argument order, so call sites keep compiling and behave the same. Java callers aren't affected by parameter names anyway. It would be worth checking whether AbstractQueryWithLimit names its own constructor parameters the same way, so the naming stays consistent. I'm leaving that class alone here. No new test is needed. The existing query tests that use limit and offset should still pass, which confirms the values still reach the right fields.